Some booking-flow tests need the ActivityController of the screen that a button tap opens, so they can drive its lifecycle. The test helper only hands back the finished activity. Those tests still reach into plain_btn_ok by id and shadowOf. They should be able to tap by the word shown and get the started intent, with its class checked, in one step.

Today WayIn.tap finds the first view under root whose text matches word and clicks it. It then reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals cls, and builds and sets up that activity, returning only the instance. Tests such as the hotel and live-service payment ones want an ActivityController for HotelOrderDetail or LivaeServiceOrderDetail, so they cannot use tap. Since the pay screens now put "查看订单" on a button through PlainScreen.addButton rather than plain_btn_ok, tapping by word is the lookup that fits.

I'll split the body. A new started method does the find, click and class check and returns the Intent, and tap becomes a thin wrapper that builds from it. started takes Class<? extends Activity>, because it never builds anything. Callers pass the decor view as root. If no view shows the word, found.get(0) still throws. The tests should pin down that the intent's extras, such as orderId, carry through to the opened screen.